Several test helpers use one-letter names that hide what they hold. In LibraryTest, the fake Media content provider builds its result in a cursor called `c`, and its delete and update stubs take parameters named `s`, `a` and `v`. Similar terse names show up in the playback and shell tests. Readers have to work out from context what each one means. These should get descriptive names so the fakes read clearly, and test behaviour must not change.

The Media provider in LibraryTest answers queries by path. A path ending in "media" gets an empty MatrixCursor built from the requested projection. A path ending in "artists" gets a cursor with two artist rows. Anything else gets a cursor with two album rows. The variable holding the cursor is `c`, and the unused delete and update stubs name their parameters `s`, `a` and `v`. query already calls its own parameters `selection`, `args` and `projection`, so the stubs are inconsistent with the method next to them. I'll rename `c` to `cursor` and give the stubs `selection`, `args` and `values`. `values` matches what insert already uses. This is a pure rename. I'm not reshaping the branching, even though the initial projection cursor is only needed for the "media" path. Changing that would mix a behavioural edit into what should be a readability pass.

The same cleanup belongs in the sibling tests so the naming stays uniform. The DeviceMedia stubs in PlaybackTest take the same delete and update parameters. Its offline-album test uses files named `a` and `b`, which become `alpha` and `beta` to match the song titles in the rows. In ShellTest, the dialog loop variable `d` becomes `dialog`. Parameter names don't affect overriding, so the signatures still match ContentProvider. Every reference has to be renamed along with its declaration, otherwise the file won't compile. No new test is needed: the existing assertions on artist and album counts and on the player data source should pass unchanged, and that shows behaviour is preserved.